After a locked wallpaper is unlocked with a rewarded ad and the user goes back, opening another locked wallpaper and tapping unlock does not show an ad. The replacement ad was loaded for the detail screen that has since closed, so it cannot be shown. Every locked wallpaper should be unlockable by watching a rewarded ad each time. An ad that cannot be shown must not count as watched, so the wallpaper stays locked until an ad is actually seen.

The refill after a rewarded ad closes runs `load(activity, null)` with the activity that was showing. The MAX fullscreen ad is created against that activity. When the user leaves that detail screen and opens another, the cached item is still bound to the finished activity, so presenting it fails. A display failure is currently reported as `onClosed`, which probably reads to listeners as a completed ad. So I plan to keep the host activity in `MaxFullscreenItem`. In `present`, if that host is finishing or destroyed, I destroy the stale item, load a fresh one on the asking activity and present it once it loads. If that load fails, or the new screen closed meanwhile, or presenting fails, it reports a new `onFailed` event. I prefer this to skipping the refill, which would give up preloading for the next screen.

`onFailed` needs adding to `AdItem.Events`. `onAdDisplayFailed` should call it instead of `onClosed`. `AdGroup` should forward it as `onAdFailed`. Because a config refresh can replace the group while an ad is on screen, events are better routed to the successor's listeners, and the successor's load should handle the refill. Whether every other `AdItem.Events` implementer compiles still needs a look.

In the test, `open` takes an optional list. After unlocking `wp_black`, the test goes back and opens `wp_4d`, then taps `ivUnlock`. It should check that a new dialog shows while `ivSetup` stays hidden, and that `ivSetup` appears only once the dialog is dismissed.